The VM screen helpers no longer line up with the shared UI and utility code. They still use the old names for the header content lambda, the list-building helper and the state-wrapping composable, so the VM card and alert list do not build against the current API. The VM card should keep its title, its description (hidden when blank), its header content and its start or power-off actions. The alert list should still show content from its collected state.

Today, for a VM that qualifies for power actions, `VmUiUtils` fills a `data` array with `Action` entries, putting "vm.poweroff" at index 1, and turns it into a list with `ListUtils.listOfAll`. Otherwise it builds a start action with `writePrivileges`. The card goes through `UiComponentsKt.titledCard`, and a blank description is passed as null. Its header slot comes from `rememberLambda(-228737187, new VmHeaderContent(13, vm))`. The alert list wraps `collectState(client, supplier)` in `UiComponentsKt.withState`. The shared code has been reorganised. The header content is now a case of the multi-purpose lambda class, which is selected by an integer tag. The list helper is `listOf`, and the async-state composable is `asyncContent`. I plan to point each call at its current name and leave the arguments untouched: tag 13 and `vm`, the same remember keys, and flags 48.

The main risk is meaning rather than compilation. I need to check that tag 13 in the consolidated lambda really picks the VM header branch and not some other case. I also need to check that `listOf` over an array gives one element per entry and not a one-element list holding the array. The sibling renames are in the same spirit: `actionButton` becomes `toggleButton`, `disks` becomes `items`, `sockets` becomes `vcpus` and `memoryMib` becomes `memory`. Tests should cover four things. The header renders for a VM. A running VM lists both of its actions, including power off. The alert list appears once its state loads. The CPU label still multiplies the three counts, so 2 × 4 × 2 shows "16".